The rounded-corner Glide transform gets its corner radius from an image-picker helper whose name, `f.a`, says nothing about what it does. Code should use the library's clearly named dp-to-pixel utility instead, so readers can tell what the radius conversion does. The radius must stay the same.

Today `RoundedCornerTransform`'s constructor calls `super()` and then sets the static `radius` to `f.a(context, dp)`, imported from `com.lzy.imagepicker.f`. The name tells nothing. Other callers show that `f.a` is overloaded. The two-argument form turns dp into pixels. The one-argument form returns the navigation bar height. So this call is the dp conversion. The image picker offers `com.lzy.imagepicker.util.Utils`, with `dp2px` and `getNavigationBarHeight`, and I am moving every caller to those named methods together.

For this file, I swap the import to `Utils` and call `Utils.dp2px(context, dp)`. The arithmetic stays the same, and `roundBitmap` and the `CenterCrop` behaviour are left alone. `dp` is an int here, while most other callers pass floats, so I still need to check that `dp2px` takes this argument and returns an int that fits `radius`. I could add a local helper instead, but that would duplicate the library's own conversion. A test should check that the radius for a known dp and display density comes out the same as before.